The mini shop visibility code, and several neighbouring classes, guard nulls with single-letter helper calls such as `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.c`. Nobody can tell from those names whether a line checks a constructor argument or the result of an expression. I want every such guard to say plainly what it checks, keeping the same values and message strings. Behaviour should stay the same; the code just needs to be readable and reviewable.

In `VisibilityService` the constructor guards `visibilityRepository` and `limitSupplier` with `Intrinsics.b`. `isLimitExpired` guards the computed `dateLimit` with `Intrinsics.a`, and the method that builds the `canShow` single guards both the fallback `DateTime` and the resulting `Single` the same way. The problem is that the letter says nothing. It isn't even consistent across the codebase: in `AndroidDeviceService` and `ShopProductMapper2`, `c` guards parameters and `b` guards expressions, and `CachedAdAdapterFactoryKt` uses an unclear `m` class instead of `Intrinsics`. I can't just rename one letter everywhere. Each call site has to be classified by what it guards.

My rule is simple. Incoming constructor or method arguments get `checkParameterIsNotNull`, except the `$receiver` in `CachedAdAdapterFactoryKt` and the event in `AdWaterfallNode.notify`, which get `checkExpressionValueIsNotNull`. Values produced inside the method, such as `DateTime` results, repository chains and getters, get `checkExpressionValueIsNotNull`. Each call keeps its existing argument and message string, so any failure reports the same text. The logic around the checks stays untouched: the limit comparison via `isBeforeNow`, the fallback track at `limitSupplier().plus(1)` before now, and `TrackVisibilityMapper`. The same treatment applies to `ShouldShowMiniShop`, `SetMiniShopAsShown`, the product mappers, `PriceLocator`, `AdWaterfallNode` and the v2 shop adapter. `CachedAdAdapterFactoryKt` also needs its import switched to `Intrinsics`. Tests should confirm that passing null to the `VisibilityService` constructor still fails and names the parameter, and that `isLimitExpired` and the can-show result behave as before for dates inside and outside the limit.